The staking trustor view model stores its values under names that don't match what they hold. The field called `amount` holds the wallet name, `balance` holds the wallet address, `fee` holds the available balance, `lockPeriod` holds the invested amount and `status` holds the estimated earnings. This makes the fragment, the layout binding and the tests easy to misread and easy to break. Each field should be named for what it actually carries.

Today `StakingTrustorFragment.init()` puts the wallet name into `amount`, the receive address into `balance` and the formatted coin balance into `fee`. The invest-amount response fills `lockPeriod` and `status`, and the Chinese comments beside those calls already read 投入金额 and 预估收入. The node-click gate parses `lockPeriod` as a BigDecimal to decide whether staking may open, which is exactly where a misleading name could cause someone to break the logic. The field comments in the view model (质押数量, 手续费, 锁仓期限, 奖励率) describe a different screen. I'm renaming the fields to walletName, walletAddress, walletBalance, investedAmount and estimatedEarnings and updating those comments, rather than just re-commenting the old names. The old names would keep misleading every reader of the binding and the tests.

Renaming touches every reference. That means the fragment setters and the click check, the layout XML expressions that feed the generated binding, and the test assertions. The binding's registration ids and dirty bits should stay tied to the same slots, so only the names move. The class doc comment also needs to say names, amounts and balance are text. The tests should still pin the wallet name, the cached balance, and the zero and non-zero invested and earning values under the new names.